Several screen view models start their state from a project-specific empty-list holder, `EmptyLists.EMPTY`, instead of the standard Kotlin empty list. The initial UI state for the animals list, animal details and frog-guessing screens should start from an ordinary empty list, so nothing depends on a bespoke shared constant.

Right now `AnimalsByCompViewModel` seeds its `AnimalsState` with `EmptyLists.EMPTY` from the `collections` package and wraps it with `ComposeUpdater.mutableStateOf`. The same holder is used for the favorites in `AnimalDetailsCompViewModel` and for both list slots of `GuessFrogScreenState` in `GuessFrogCompViewModel`. I want these to call `CollectionsKt.emptyList()` from `kotlin.collections`, the standard way Java code reaches Kotlin's empty list. That is a stdlib call, not a private constant. I'm choosing it over giving `EmptyLists` a new definition because the goal is to stop depending on that holder.

Each affected file needs its import swapped. `EmptyLists` probably has other users, so I still need to search for them before anything else is done to it. The change affects only the starting state, since `state` and `uiState` are still the same holder. A test should check that each view model's initial state holds empty lists and that the other constructor arguments are unchanged.